On the author page's "today's posts" screen, the interstitial ad call no longer lines up with the ad helper's parameter names, so the screen probably fails to build. It should pass the same targeting values (author page, other, the category list) under the helper's current parameter names, so the ad keeps its targeting.

In TodaysPostsFragment, the interstitial is shown from inside context?.let through AdHelper.showInterstitialAd. Every argument after the context and activity is passed by name: adLocationKey, placement, position, placementTitle and key2. The helper's parameters now appear to be category, keywords, contentId, catlist and fnContentId. Other callers already pass catlist and fnContentId by name. AllAuthorsFragment also passes category, keywords and "1" by position before those two. So these old names are probably unresolved.

I'll keep the values exactly as they are and only rename: AUTHOR_PAGE goes to category, OTHER to keywords, "1" to contentId, the AUTHOR_PAGE,TODAYS_AUTHORS_POSTS string to catlist, and "1" to fnContentId. I prefer named arguments over positional ones here because two of the values are the same "1" string, and a wrong order would not be caught. The context?.let guard stays as it is. Any other showInterstitialAd callers with old names still need a look. A check should confirm the helper receives these five values in those slots.